Two feedback journeys are under-tested. A swap that delivers several items to a user is rated on the pending-feedback screen, but no test says how that card is titled. On the received-feedback screen, two pieces of feedback left in the same second should both be listed, and nothing checks this. Both situations are easy to get wrong: a title that names only one item, or a list that drops an entry because its timestamp matches another. The journey tests should cover both, so the screens the user sees stay correct.

The pending-feedback journey test in JourneyFeedbackJobsTest builds three delivered fulfillments for ANN, each with one item. It rates the first two cards, writes custom feedback on the second, checks the counter reads "3/3", then closes and waits for the headphones prompt to be "skipped". Since every fulfillment holds one item, the card title is never exercised for a swap of more than one item. The received-feedback test leaves one piece of feedback and waits for exactly one row in mainfeedbackcontainer.

For the first gap I give the headphones fulfillment a second item, "itm_10", next to "itm_7". It is the card still on screen at "3/3", so I assert swappingTitle there: "How was swapping \nWireless headphones and 1 other items with Cy D?". The wording, the line break and the counter of other items are exactly what the user reads, so the string should match in full. The close and skip flow after it stays the same, and the wait for the headphones prompt to become "skipped" should still hold. This test also checks that a fulfillment with two items still counts as a single card.

For the second gap I leave a second piece of feedback right after the first, on a fulfillment delivered to CY for "itm_4", with the "custom" kind, the pencil emoji and "Too small for me". The aim is to have both carry the same second. A list that keys or dedupes entries by timestamp would probably show only one. The wait becomes two rows. The thumbs-up count should stay "1", because the new feedback is custom and not love.

The two rows come back with the same time, so their order is not something I should rely on. Instead of reading the first row blindly, I find the row whose feedbackTextClaimer reads the "Love it!" text and run the reply steps on that row alone: clicking feedbackGetterLayout and finding feedbackTextGiver. Calling findViewById on the whole container would return whichever row comes first and could open the wrong reply box. The blank-reply check after that stays the same. If the app drops a same-second entry or builds the multi-item title wrongly, these tests should fail. The app code behind both screens probably needs a look to make sure they pass.